The constructors of the SMPPrimaryStorageBase completion classes use clumsy parameter names such as sMPPrimaryStorageBase and createVolumeFromVolumeSnapshotOnPrimaryStorageMsg, and these differ from one class to the next. They should match the fields they fill, so the constructors read consistently and are easier to review.

SMPPrimaryStorageBase$14's constructor takes the owning storage as sMPPrimaryStorageBase and the message as createVolumeFromVolumeSnapshotOnPrimaryStorageMsg. It passes backup and backups to super, assigns primaryStorage and msg, and then calls the HasThreadContextAspect after-advice. The long names add nothing. They also hide the fact that each one maps straight onto a field. I am renaming the parameters to primaryStorage and msg and using this-qualified assignments. That is the form sibling classes such as $31 and $36 already use. I am keeping backup and backups, since they already match the names $13 and $15 use.

Nothing about behaviour changes. Argument order, the super call and the aspect call placed after the field assignments all stay as they are. The one risk in this rename is shadowing. Every assignment has to keep the this. prefix, or a parameter would end up assigned to itself and the field would never be set. The sibling completions ($13, $15, $31 to $36) and the KvmBackend$4$3 callback need the same renaming. The existing snapshot-path tests should still pass, and they should confirm that msg and primaryStorage are non-null when the completion fires.